The menu entry type no longer exposes its JSON through a field called `menu`; the field is now `json`. The enterprise effect handler still reads the old name, so it no longer compiles. It needs to follow the rename and keep its menu-building behaviour exactly as it is.

In the loop over menu entries, the handler reads `menuEntry.menu` in several places. For each entry active at `timeSomentEntry`, it takes `menuCode`. If that code is non-null and exactly two characters long, it records the entry under that code in `menuInfoMap`, and it appends every active entry to `menuDataArr`. When an entry's end time equals `timeSomentEntry`, it writes `endTime` into that same object and adds it to `actioninfo`. The entry class now names this field `json`, so each of these reads has to use the new name.

I am keeping this a pure rename rather than adding an accessor or copying the object. The existing comment says the `endTime` put changes the entry's own object, not a copy, and that aliasing has to survive. Other callers of the old field probably need the same update, and I still need to check for them. A test should pin down three things: only two-character codes reach `menuInfoMap`; ending entries carry `endTime` in `actioninfo`; and that mutation is visible on the entry itself.